The cancel-account presenter builds its callbacks against an interface named e_2, and the failure method on it is just a(). Nobody reading the presenter can tell what the callback is or which method is the error path. The same callback shape goes under different names in other presenters and dialogs. I want this presenter to use a clearly named callback type with a clearly named failure method, so the code can be read and kept up like its neighbours.

Right now CancelUserPresenter imports e_2 from cn.pelvitec.dafa.api and uses it as the callback for two calls. One is CancelNoticeApi.cancelAccount, typed on String. The other is SmsRequest.sendSms with SmsType.SMS_CANCEL, typed on ResultEntity. Each anonymous callback overrides onSuccess and a method called a(String errorMsg), and a() is plainly the failure path: it shows errorMsg on the view, and in the SMS case it also hides loading. The name a says nothing about that. The same pattern elsewhere in the project goes by e_2, d_2 or ResponseCallback with onError.

The project is settling on ResultCallback in cn.pelvitec.dafa.api, with onSuccess and onFailure(String). I am moving this presenter onto that. The alternative is to leave e_2 here and rename only locally, but that keeps the unclear type alive and splits the callbacks across names. Because CancelNoticeApi and SmsRequest receive these callbacks, their signatures have to take ResultCallback as well. That probably happens in the files not in front of me, and I still need to check it, or this file will not compile.

The change is only about names, so the bodies stay as they are. cancelAccount's failure path still only shows the message, and the SMS failure path still hides loading and then shows it. A test should check that a failure on each call reaches showMsg with the same text. It should also check that hideLoading runs on the SMS failure path, and that nothing crashes when cancelUserView is null.